The realtime route fetching code and its callbacks wrap plain lists and maps in `kotlin.jvm.internal.Ref` holders, and keep redundant local copies and duplicate checks. This makes the code hard to read. It should use ordinary collections and stay behaviorally identical.

In the realtime branch of `fetchRoutes`, the collected routes live in a `Ref.ObjectRef<ArrayList<Route>>`. It is created empty and then filled by each `RealtimeRouteCallback` under `synchronized(wait)`. The count starts from a throwaway `expected` variable. The wrapper adds nothing, because the list itself is mutable and only the reference is shared, never reassigned. A plain `ArrayList<Route>` passed to the callback behaves the same way. The `remaining` counter is different: it is an `Int` that must be decremented across callbacks, so it keeps its `Ref.IntRef`. I set it directly from `resultMap.keys.size`.

The `RealtimeRouteCallback` constructor and its `add` call must change to match. I apply the same idea to `routesNamesMap` in `StopsAdapter` and `RouteTimesCallback`, and drop the now-unused imports. Thread safety is unchanged: all list mutation and the final sort still happen inside the `wait` monitor. A test should check that once every callback fires, completion gets all non-null routes sorted by id and then by name.